The crew state holder is still called CrewManager. It owns the current crew, fires events such as CrewEdited, CrewLeft and EditFailed, and handles edits, donations and loads. Code that uses it should call it CrewStore, the name that says what it now is. Every crew screen, including the flag-editing screen, should compile against that name and behave exactly as before.

Today the flag-edit screen imports CrewManager. It uses the nested event classes CrewManager.CrewLeft, CrewEdited and EditFailed as listener keys in its ThreadedCall annotations. It saves through App.getManager(CrewManager.class).editCrew with the crew's name, description, flag and open flag. On CrewLeft it pushes the default screen, on CrewEdited it closes, and on EditFailed it lays out again. The class is being renamed to CrewStore, so every reference has to follow. If the annotations kept the old nested types, they would fail to compile or would register against event classes that are no longer sent. I am not adding an alias or a delegating subclass. A plain rename leaves one name for the lookup key in App.getManager, and that keeps the registry unambiguous.

The same edit is needed in every other crew screen: the edit, main, donate and other-crew screens, and probably more. In the main screen, FeatureLockManager.showLockPopup also moves to Events, which is a separate move. The handler bodies stay as they are. Nothing here changes behaviour, so the checks are that the project compiles and that no CrewManager reference is left anywhere. A test should pin down that a CrewStore.CrewEdited event still closes this screen and that EditFailed still re-lays it out.